The collection mapper still returns lists of the old BrandImageData type. The repository's loadCollections is moving to lists of PrivateBrandData, so the mapper and repository no longer agree on the element type. The mapper also relies on a local CollectionUtils helper and unqualified Kotlin runtime types. It should produce PrivateBrandData and use the standard Kotlin runtime classes, with the same mapping behaviour.

Right now CollectionMapper.invoke takes a List of CollectionData, checks the argument is non-null, and builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault with a fallback of 10. For each item, in input order, it adds one BrandImageData holding the item's index and banner image. BrandImageRepository passes its API response through this mapper and casts the result to List. That repository's loadCollections is becoming Single<List<PrivateBrandData>>, so the mapper's output type has to change with it. The cast means a mismatch would probably surface only at runtime rather than fail the build.

I'll switch the element type to PrivateBrandData and build each one from the same index and banner image. I'll use kotlin.collections.CollectionsKt for the sizing hint, in line with the sibling mappers, and import Lambda, Function1 and Intrinsics from the Kotlin runtime. Behaviour stays the same: an empty response still gives an empty list, and the order is preserved. It still needs a look whether any other caller uses BrandImageData from this mapper, and whether the Korean comment should say PrivateBrandData. A test should check that the output elements are PrivateBrandData, that index and banner image are carried over in order, and that empty input gives an empty list.